On the home screen, when I swipe three or more cities away and then come back to the first city, its day card stops responding. Tapping the list tab or the trend tab no longer changes what the card shows. The card should keep switching between its list and trend views however far the user has paged away and back.

The home pager keeps two pages on each side of the current one. Going three pages on detaches the first page's view, and returning attaches it again. After that, the tvList and tvTrend clicks in the DayStateDisplayBinding inside dayStateView apparently no longer reach dayRecyclerView's adapter. The likely cause is that whatever wires the tabs to the adapter is torn down on detach, such as a listener, observer or lifecycle-bound hook, and is not restored on reattach. It could also be bound to a view instance the page no longer uses. I still need to find the exact spot. The fix should make the wiring survive detach and reattach, rather than rebuild the whole page when it comes back.

The test should add four cities, load page 0 until it shows "-2°", and move to page 3. It should assert that the page root is detached, move back, and assert that the root is attached again. Then it should tap list and trend and check that the adapter count switches between 8 and 15. Asserting the attach state keeps the test honest: it proves the detach really happened.